The InstaPay withdraw call's `perform` names its first parameter `am`, which says little about what it holds. Callers and readers should see clearly that it is the withdrawal amount. Behaviour, the request sent and the call signature's types must stay exactly as they are.

Right now `perform(am: Long, withdrawalFee: Int?)` in `PostWithdrawAmount` takes the requested withdrawal as `am` and passes it straight into `InstapayWithdrawRequest(am, withdrawalFee)` as the body of the "InstaPay withdraw" request to the instapay withdraw endpoint. The abbreviation is unclear next to the fully spelled `withdrawalFee`, and the comment above the function already talks about "the given amount". So I'm renaming the parameter to `amount` and updating its one use in the request body. That is all that changes. The type, order and dispatcher stay the same, so the request body and the logging stay identical.

The one thing to check is callers that use named arguments, such as `perform(am = ...)`. Those would stop compiling, so I should search the project for them and update any I find. Positional callers are unaffected. A test does not need new behaviour to pin down. Existing tests of the withdraw request should keep passing, and a test that checks the body carries the passed amount and fee would cover the rename.